The alert, rule and zone job tests each carry their own private copies of the user's steps and checks. These include signing in, tapping a drawer row by name, finding a vehicle check box by its label, turning the time picker, pressing a dialog button, reading a dialog's title or message, reading a field's text, and finding a saved item by name. The sharing and account tests keep near-identical copies. When a step changes, it has to be fixed in several places, and the copies drift apart. I want one shared set of these steps that every job test uses, with test behaviour unchanged.

Today AlertRuleZoneJobsTest defines its own signIn(AppHost), which launches, types AppHost.USER and AppHost.PASSWORD, clicks Sign In and returns the next screen. It also has an openDrawerItem that takes a name string, walks the left drawer ListView's adapter for a DrawerItem with that name, performs the item click and settles. Alongside those it keeps checkBox over VehicleContentLinearLayout, pickTime over the TIME_PICKER fragment's RadialPickerLayout plus an OK button found by a recursive find, and tap. Its readers are latestDialog from ShadowDialog, message, title(AlertDialog) and text, plus byName over a JsonArray. The sibling tests use their own copies such as latestAlert and press, so the same helpers exist in at least three test classes.

The cause is simply that AppHost, the JUnit rule every job test already holds, only knew how to start activities, type, click, sign in and wait. Because of that, each test grew its own vocabulary. I am moving these helpers onto AppHost so they are written once. Things that need the rule's state become instance methods, so signIn becomes host.signIn(). Things that only inspect views become statics, which the tests import: byName, latestDialog, message, openDrawerItem, press, tap and vehicleBox.

I considered a shared abstract base test class, but the tests already compose AppHost as a rule, and the other tests' helpers are spread across classes with no common parent. Static imports keep each call site reading as the user's step. I rename checkBox to vehicleBox, because the lookup is specifically in the vehicle list.

openDrawerItem changes shape. It now takes a string resource id rather than a resolved name, and it returns the MainActivity, so alertManagement() collapses to one expression. SharingJobsTest's openShareVehicles(signIn(host)) collapses the same way. The shared press(button) must keep the idle that followed each performClick. In proceed() the old code settled twice; I keep one press followed by one settle, so press should probably settle rather than just idle, which still needs checking against its body. In saveExpecting the two click-then-idle pairs become two press calls.

There is a name clash to handle. This test keeps its own title(Activity), which reads the support action bar title, while AppHost gains a title(AlertDialog). A static import of title would be shadowed by the local overload, so the dialog calls are written as AppHost.title(latestDialog()). text and pickTime get the same qualified treatment rather than being imported. The unused imports go: Fragment, Button, CheckBox, ListView, JsonElement, RadialPickerLayout, ShadowDialog and DrawerItem. The remaining local helpers stay, among them expandAll, row, pick, visible, map and rule. SharingJobsTest drops its latestAlert and drawer code, and the other job test imports error, last, pickDate, tap and title.

No new assertions are needed. The check is that every existing test still passes with identical expectations: the dialog titles, "Not found.", the 18:00 and 23:59 time fields, the "250 m" and "299 m" seek bar values, and the saved Geozones and AlertNotifications counts. The shared vehicleBox must still fail with a clear message when a label is missing, as checkBox did with "no vehicle". The same goes for openDrawerItem with an unknown item and byName with "not saved".